When a reader likes ("prises") an article from the share function list, the analytics event goes out as a generic submission rather than as a like action. The like should be reported to the analytics SDK as its own like event, so likes are counted correctly.

At present the like handler builds articleUrl from the server base URL plus "/news_detail?newsid=", the floorID and NEWSDETAIL. It then fills the AnalyticsTracker through setEventParams with the uid, several empty fields, the floorID, the URL and the organization id from the MaidianSDK settings, and calls submit(). That path does not identify the action as a like, so the backend probably sees a generic event. The tracker's API seems to be moving toward building a record and then firing an action-specific method. So I switch to addRecord with the same arguments, in the same order, and then call trackPrise.

The argument list and the isEmpty guard on articleUrl stay the same. Only the calls change. I still need to check that AnalyticsTracker provides addRecord and trackPrise with these signatures, and that other callers of setEventParams or submit are updated to fit. A test should confirm that a like sends one like-type event carrying the uid, floorID and URL.